When the asset pack service unloads, the state-update listener it registered with the Play asset pack manager stays registered. Updates can still arrive and be processed after teardown, and the service instance cannot be released. Unloading the service should stop it from receiving pack state updates, so that a later reload does not leave duplicate or stale listeners behind.

Right now initAssetPackManager calls registerListener on mAssetPackManager with an inline lambda that forwards to onPackStateUpdate, and onServiceUnload has an empty body. Nothing keeps a reference to that lambda, so it can never be passed to unregisterListener. The manager probably keeps holding the listener, and through it the service, after unload. If the service is loaded again, a second listener is added next to the old one, and each update would probably reach onPackStateUpdate twice.

I plan to build the listener explicitly as an AssetPackStateUpdateListener, store it in a nullable field, and register that same instance. In onServiceUnload I unregister it only if it is non-null and then clear the field. The null check covers an unload that happens before initAssetPackManager ever ran. I still need to confirm that mAssetPackManager is always initialized whenever the listener field is non-null. A test should check that unload calls unregisterListener with the exact instance that was registered, that a second unload does nothing, and that a load/unload/load cycle leaves one active listener.